In MsgDao, the insert and queryAll methods still use names from shop and cart code: a parameter called shops and a list called shopsCarts. This misleads anyone reading the message storage code. The names should describe messages, and behavior must stay exactly the same.

MsgDao stores and reads notices in the msg table. insert takes a Msg but calls the parameter shops, then writes rid "0" and the notice title. queryAll builds a List<MsgPo> named shopsCarts from the rid and title columns. The code works, but the names look copied from a shop or cart DAO, so a reader could think this class deals with shop data. Renaming the parameter to msg and the list to msgs fixes that.

This is a local rename only. The method signatures stay the same, since parameter names don't matter to callers, and the SQL, the column order and the database open and close calls stay as they are. Nothing outside the class needs to change. The same kind of naming cleanup is happening in the register activity. No new test is needed. A round-trip test, one that inserts a Msg and then checks that queryAll returns its title with rid 0, should still pass as before.